On the water records screen, pull-to-refresh empties the list before the new page-1 request comes back, so rows disappear while the request is in flight. Separately, when loading more returns no rows, the screen switches to the "no data" view even though earlier pages are still valid. Refresh should keep the old rows until new ones arrive, and an empty load-more page should just end paging.

Right now initData clears mutableList as soon as isRefresh is true, before the request is sent, and then sets the page to 1. The adapter shares the row objects in mutableList (the comment about addAll and isDown says so). So the list is emptied while the adapter may still be drawing it, and if the request fails or is slow the user is left with nothing. I'll move the clear into the success branch, just before addAll, so a refresh swaps the data in one step. Load-more still just advances the page and appends.

The empty-result branch doesn't tell refresh and load-more apart. It hides recycler_view and shows no_data either way, which is wrong once page 2 or later comes back empty. I'll add an else-if for the non-refresh case that calls adapter.loadMoreEnd() and leaves the visible rows and views alone. Only an empty refresh shows no_data. Whether a refresh that comes back empty should also clear the stale rows probably still needs a look. A test should check that rows stay in place during a refresh and that an empty later page ends load-more without showing no_data.